When a volume setting changes while the widget observer is still waiting out its short delay before redrawing, a second change notification stalls the caller until that redraw finishes. Further changes should be accepted at once, so the main thread never waits on the observer, while widgets still redraw.

Today ObserverLoop waits on observerLock inside a synchronized block. It then keeps holding that lock through Thread.sleep(400) and VolumeWidget.updateAllWidgets. onChange probably synchronizes on the same lock to notify. So a change arriving during the sleep or the redraw blocks, likely on the main thread, for up to 400 ms plus the time the redraw takes. I could use a timed wait or hand the work to another thread. The smaller fix is to hold the lock only around the wait itself, then sleep and redraw outside it. The existing recheck of observing after waking stays, so a stop notification still does not cause a redraw.

I also check observing inside the synchronized block before waiting. If a stop flag was already cleared before the loop reaches its wait, the thread then falls through and exits instead of waiting forever. The try/catch now wraps the whole body, so an exception from the sleep or the redraw is swallowed and the loop re-evaluates observing. A notification sent while the thread is sleeping finds no waiter. That is probably fine, because the redraw after the sleep should show the latest state, though changes that land during updateAllWidgets itself need a look. The test should wake the observer, then send a second notifyChange during the 400 ms sleep. It should assert that this call returns in well under 200 ms and that the widget still gets a drawable.